In ValueTypes, the names around the tag skipping table and the hex-string parser do not say what the values hold. The per-tag table and the locals read from it are named as if they held "codes" or "groups", but each entry is the number of bytes to skip after a tag. The hex parsing loop uses names that give no hint of their role. Readers have to work out the meaning from the comments each time. I want the names to match the existing comments so the code reads on its own, with no change in behaviour.

The static table `codeGroups` holds 256 ints. It is filled with -1, then each tag listed in row i of `Value.sizeGroups` is set to i. Tags 0x80|i and 0xC0|i are set to i for the low-six-bit length range. Both `skipTagged` and `skipOne` read the entry into a local called `code`. If it is non-negative they pass it as a byte count to `in.skip` or `in.skipFromTag`; otherwise they call `skipComplex`. So every entry is either a byte count or the -1 sentinel. It is never a code or a group. The javadoc above the field already says "Number of bytes to skip after each of the 256 tags", and the name contradicts it. I'll rename the field to `skipSizes`, the static-block alias `groups` to `sizes`, the loop variable `code` to `tag` (the table is indexed by tags), and the locals in both skip methods to `size`.

I considered a lighter option: keep the field name and only add comments. That still leaves `code` being passed straight into `skip`, which is misleading at the call site. Wrapping the lookup in a helper method would add indirection to a hot path for no real gain. A plain rename keeps the structure, the -1 sentinel and the `>= 0` checks exactly as they are. It is purely cosmetic.

The hex parser has the same problem on a smaller scale. `data1` is the value of one hex digit, computed by subtracting 0x37 for characters above '9' and 0x30 otherwise. `sh` is that digit shifted into the high nibble on even positions, or left as is on odd positions, and then added into `bytes[i / 2]`. I'll call them `digit` and `bits`. I'll leave `ch1` alone, and I won't touch the arithmetic. That includes the fact that only uppercase letters are handled.

The field is private, so nothing outside this class can refer to `codeGroups`. Still, I'll search the class for any other use before renaming, so none is missed. No behaviour changes, so existing tests should pass unchanged. If there is no coverage, a useful test would skip a few representative tags: one from a `sizeGroups` row, a tag such as 0x85 (five bytes), and 0xBF or 0xFF going through `skipComplex`. It would then assert the reader's position afterwards. A test should also parse a short hex string like "4F" and check the byte it yields.